Cancelling a download in the file downloader service misbehaves. When a cancel request comes in, listeners can get the CANCELLED broadcast twice, and the cancel request itself then reaches the download handler as if it were a new download. A cancelled broadcast built from a request that carries no extras can also fail. The service's broadcasts also go through an oddly named call on the broadcast manager instead of the normal send. I want one CANCELLED broadcast per cancel that keeps the request's extras, and no spurious work after it. The app's download screens rely on these broadcasts.

Today `onHandleIntent` treats every queued intent as a download. It reads `FromUri` and the other extras, runs the fetch, and if the listener reports `cancelled` it calls `broadcastCancelled` itself. But a cancel request also goes through `onStartCommand`, which matches it against the download in progress. If I let `onStartCommand` be the single place that broadcasts CANCELLED, then the broadcast in `onHandleIntent` becomes a second one. Also, the cancel intent still sits in the IntentService queue. When it comes up, it gets handled like a download request. I want to keep queueing it rather than dropping it in `onStartCommand`, because IntentService stops itself by start id. Skipping the superclass call for cancels would throw those ids out of step and could stop the service early or keep it alive. So the handler should return at once when the action is `ActionCancel`, and the cancelled branch should just return.

In `broadcastCancelled`, `intent.putExtras(baseIntent.getExtras())` probably fails when the base intent has no extras, since `getExtras()` can return null. Copying with `putExtras(baseIntent)` handles that case and copies the same extras otherwise. That is also how the new cache loader and updater pass on request extras. Every broadcast in this file goes through `broadcastManager.a(...)`, a name whose meaning is unclear. I'll switch them all to `sendBroadcast`, which is what the rest of the app uses on its LocalBroadcastManager.

I still need to check that `onStartCommand` really sends CANCELLED with the cancel request's extras and still hands the intent to super, or cancels would go silent. I also need to check that `broadcastError` handles a base intent with no extras. Tests should pin down three things. A cancel during a download yields exactly one CANCELLED and no DOWNLOADED. A cancel with no download running does not start a fetch. A cancel request with no extras still broadcasts CANCELLED carrying `FromUri`.